ProgrammingSessiondata refers to the parameterization button array through a fully qualified package path, while the surrounding code uses short class names. This is a consistency cleanup across the UI code. Nothing about runtime behaviour should change.

In ProgrammingSessiondata, the programming-session flow turns the fifth parameterization button green. After the delay and the switch of LinBus.comsession to HMISESSION, it resets that button's style. Both statements reach the array as parameterization.Parameterization.Parameterization_Pb_JFXButtonarray_JFXBtn_a_V[4]. Other statements in the file use bare class names such as LinBus and ManageButtons, so the qualified form stands out. I'll shorten both references to Parameterization. This probably depends on an import of parameterization.Parameterization at the top of the file, which I still need to check or add. I also need to confirm that no other class named Parameterization is already imported, which would make the short name ambiguous.

The rest of this cleanup happens in other files. Those edits fix the VitualHmi spelling and rename UiController_Pd_ComponentInit_v to ..._M, which means updating its caller in Ui. They also drop the unused KeyValue import and the empty KeyValue array from MonitorConnection. The button index, colour string, reset and ordering in this file stay as they are. Compiling the project is the real check here.